Several dialogs in the meditation player (the background/music picker, the retry prompt, the error message and the exit confirmations) are guarded by a lifecycle check whose name is unclear and hard to trust. Anyone reading it has to guess what a true result means. The player should keep skipping these dialogs when the screen can no longer show UI, and keep showing them otherwise, but through a clearly named lifecycle check. The same check should be used across the other player and detail screens so the rule is consistent and easy to maintain.

Right now every dialog entry point in MeditationPlayerActivity (onBtnMusicClick, showRetryDialog, showErrorDialog, showExitConfirm, showExitDialog) starts by calling me.iwf.photopicker.d.a_2.b(this) and returns early when it is true. The name tells me nothing. From how it is used, a true result means "don't touch the UI", probably because the activity is finishing or destroyed and showing a CommonTipsDialog or BgSelectDialog would fail. The photopicker library also offers AndroidLifecycleUtils.canLoadImage, which reads the other way round: true means the context is still usable. So each guard becomes the negation, if !canLoadImage(this) return. I keep the early-return shape so the control flow stays exactly as it is. I still need to confirm that canLoadImage really is the inverse of the old helper for the activity states we care about.

I'm making the same swap in the other activities, and in UpdateManager and MineMenuView, so nothing depends on the old helper any more. In those two I also add an explicit null check, because a stored context or fragment.getActivity() can be null. Here the argument is always this, so no null guard is needed. showErrorDialog has the check twice in a row. I convert both, since the repeat is harmless, and leave removing it to a separate tidy-up.

A test should pin down both directions. With a live, resumed activity, each of these methods still shows its dialog. Once the activity is finishing or destroyed, each returns without creating a dialog. The inverted condition is the easy thing to get wrong, so that case matters most.